The maintenance screens no longer resolve their view ids. The maintenance module now exposes its view identifiers under a separate nested holder instead of the usual `id` group. The technical-control detail screen still looks up its header, price block, declare button, legal link, sliding contact panel and contact sheet the old way. We want this screen, and the other maintenance screens, to find the same views through the new location, so the module builds again. The screen must behave exactly as before: same tinting, texts, click handling and panel behaviour.

Today `TechnicalControlDetailsFragment` finds every view with fully qualified lookups of the form `com.peldeto.mym.maintenance.R.id.<name>`. That covers `txt_date`, `imgPicto`, `title`, `description`, `price`, `unitView`, `priceDescription`, `baniereDescription`, `declareButton`, `txt_legal`, `sliding_layout`, `btn_contact`, `scrollView` and `prefere_total`. It also passes `ContactSheetFragment` to `childFragmentManager.findFragmentById` three times in `refreshSlidingPanel`. The maintenance module's R class probably no longer puts view ids in `id`; they now sit under a nested `ViewIds` holder. So each of these references either no longer resolves or points at the wrong place.

The fix is a mechanical requalification. Every `R.id.` lookup against the maintenance R becomes `R.ViewIds.` with the same member name. I considered a single local alias or import for the holder to shorten the long qualified names. But the fragment already mixes two R classes. The short `R` import serves strings such as `R.string.VehicleInspection_Detail_ToBeDone` and `R.string.Appointment_Price_Text_VehicleInspection`, while the fully qualified maintenance R serves the views. Keeping the explicit package qualifier and changing only the group name keeps that split obvious. It also keeps the edit reviewable next to the same rename in `MaintenanceDetailFragment`, `MaintenanceTimelineAdapterPCD` and `MaintenanceFutureOVTimelineFragment`. String and layout references are not view ids, so they stay as they are.

Behaviour should not move at all. The casts stay: `as? TextView`, `as? ImageView`, `as? SlidingUpPanelLayout`, the typed `findViewById<Group>` and `findViewById<PrefereTotalView>`, and the nullable `as ContactSheetFragment?`. So a missing view still yields null and is skipped. The white tint on the pictogram, the asterisk handling on the price, hiding `txtPriceDescription`, the underline on the legal link, and the collapse-on-touch behaviour of the scroll view are all untouched. Only the identifier source changes.

One edge case needs care. The three `findFragmentById` calls rely on the contact sheet fragment's container id matching the one used when the sheet is attached. If the attaching code and this lookup used different id groups, the lookups would silently return null. The contact sheet would then stop refreshing its dealer, hiding the quotation button, or receiving technical-check data, with no crash to signal it. The OV timeline fragment already moves its `replace(...)` container id to the same group. I still need to check that the layout hosting `ContactSheetFragment` and any other attach site use the same group.

Beyond this file, every other `R.id.` view lookup in the module has to move in the same pass, or the build stays broken. I will search the module for remaining `R.id.` uses, including ones qualified with the maintenance package from other modules, view binding or synthetic imports, and any `getIdentifier`-style lookups. I also need to confirm that nothing outside the module still expects the old group.

For testing, a successful compile is the first gate. Beyond that, an instrumented test should inflate this fragment and assert the following: the price, description and declare button are found; tapping the declare button starts `MaintenanceDeclarationActivity` with the `EXTRA` extra set; and the contact button toggles the sliding panel between COLLAPSED and EXPANDED. A second check should confirm that `refreshSlidingPanel` reaches a non-null `ContactSheetFragment` when the contact sheet is shown. That would catch a container-id mismatch that compiles cleanly but fails quietly at runtime.